Paging in the live-course search results is broken. Scrolling to the bottom should add the next page under the rows already shown. Today each result page replaces the whole list instead. A new search also keeps the page number from the previous search, so it can start partway through. Results should start at page one on every new search and grow as the user scrolls. Once nothing is left, the user should see "没有更多数据了" and the list should stay as it is.

In CourseLiveSearchActivity the page index, mLivePageIndex, is 1-based. Pull-down resets it and load-more adds one. The search paths leave it alone: the two handlers that clear mCourseLiveList, and loadMoreData(true), whose comment says outright that the index is not changed. The response handler is the bigger fault. On code 1000000 it calls mCourseLiveList.clear() before filling in the result, so load-more swaps page one out for page two. I will reset the index to 1 in the two handlers and inside the isReset branch of loadMoreData, which covers every path that starts a fresh list. Each response will append its result rather than clear the list, and the next flag will be taken from data.next of each page, so the final page stops further requests. I also need to fix the comments on the index, the flag and the call site.

The test needs more than a page of matches. So I will add twelve "常识判断专项" courses, search "常识", and expect ten rows. The first onLoadingMore should give twelve rows, with "常识判断专项12" last. A second call should raise the toast and leave the count at twelve. There is a timing trap. The page runs an automatic refresh about three seconds after it opens, and it re-fetches the earlier "面试" query. If that lands after my new search, it could overwrite the results. The test should advance the main looper past it and wait until the first row changes before it searches.